The attachment sheet reuses the shared click handler for kind 0, but it has no comment box to pass. The handler assumes one is always there, so the sheet cannot use it. Kind 0 should accept a missing comment box and still dismiss the dialog and run the attachment callback as it does for the comment dialog.

Today, kind 0 in SwitchClickListener casts `first` to a non-null EditText and passes it straight to ViewUtils.hideKeyboard. The constructor also declares `first` as a non-null Any, so a caller without a comment box has no value to supply. My plan is to make `first` nullable in the constructor and cast it with `as EditText?`. Then I only hide the keyboard when a box is present, using `commentBox?.let`. I prefer this to adding a separate kind for the sheet. The rest of the branch is the same either way: dismissing the AlertDialog, reading the Ref.BooleanRef at click time, and calling the IAttachmentDialogCallback. A second kind would duplicate all of it.

The other branches probably still cast `first` to non-null types, so a null there still throws, which matches the existing documented contract. A test should build a kind-0 listener with a null first value and click it. It should confirm the dialog is dismissed and the callback runs without an exception, and that with a real EditText the keyboard is still hidden before the callback.